The presenters still reach their attached view through the `view` property. With the base presenter's view handling changing, that no longer fits. The try-exam presenter and its siblings should reach the view through the base presenter's `getView()` accessor, keeping their loading, refresh and error behaviour exactly as it is.

In getExamData, TryExamPresenter shows the loading state when showLoading is true. It then calls refreshComplete on both success and failure, followed by initExamData with data?.list or showCourseError with the message. Every call goes through `view?.`. The base presenter's view handling is being reworked alongside this, probably so that the attached view is only reachable through getView(). That means each presenter has to switch over, or it stops compiling or bypasses the base class's lookup.

I keep the `?.` on every call, so a detached view, where getView() probably returns null, stays a silent no-op, just as it is now. Each callback calls getView() again instead of caching the view once at the start. That way a view detached mid-request is picked up by the callbacks. The same edit has to go into ExercisePresenter, PowerUpCoursePresenter, CollectLBPresenter and the other presenters. Any remaining `view?.` use elsewhere still needs a look. A test should check that refreshComplete runs on both paths and that nothing is called once the view is detached.